ConfigViewModel still parses the cached region list and the config API response through the old `parser` entry points on RegionInfo and ApiResponse. Those have been reworked, so this file no longer matches them. It needs updating to the current parsing API so it builds, without changing what it does.

Right now `parseConfigList` hands the string from `readCachedConfig()` to `RegionInfo.parser.parse`. The fetch flow's `collect` block passes each emitted `data` string to `ApiResponse.parser.parse`. It then checks for a non-null result with `code == 200` and Base64-decodes `res.data`. The model classes now expose their parsing through a `Parser` companion that has named methods. For a list of regions the call is `parseList`, and for a single response object it is `fromJsonString`. So the two call sites have to move to those names.

I am keeping the surrounding logic as it is. That covers the null check, the 200 code check, the `@Throws(JSONException::class)` annotation and the nullable return type. Whether `parseList` still returns null or throws on an empty cached string (the default from `getString`) still needs a look. A test should feed an empty cache and a valid cached list, plus an API response with code 200 and one without, and confirm the same results as before.